The game's main application class has collected compiler and IDE warnings that hide real problems. Many places cast a unit to GridEntity just to read its pos field. The version text and cheat-setting code cast the application instance to MIDlet to read JAD properties. Several methods store a call's result in a local that is never read. The import kept only for those casts is also flagged. I want this class to compile without these warnings while every behaviour stays exactly the same: drawing, menus, text paging, and the property reads.

Right now the class repeats the same pattern wherever it needs an entity's position: it writes ((GridEntity)x).pos, where x is player, aTarget, n, aBubble.target, aNode or obj. All of these are typed as Unit, and Unit extends GridEntity, so pos is already visible through the Unit reference. The cast only adds noise. readCheatSetting and versionText do something similar. They cast GameCore.instance to MIDlet before calling getAppProperty for "Enable-Cheats", "MIDlet-Name" and "MIDlet-Version". That cast is the only reason javax.microedition.midlet.MIDlet is imported.

Three methods also assign to locals they never read. In hasMoreText the local is pager, in stepSelection it is range, and in tickSoundMenu it is mask. Each one exists only to hold a value inside an if-condition. The compiler reports all of these as unused or redundant, and that clutter buries warnings that matter.

The fix is to read pos directly from the Unit reference and call getAppProperty directly on GameCore.instance. Then I drop the MIDlet import and put each call straight into its condition. Before removing the pos casts I have to confirm one thing: Unit must not declare its own field named pos. If it did, the cast would be choosing GridEntity's field over a shadowing one, and removing it would silently change which value is read. Unit's own code uses pos bare, for example in the subtract against AppTHQswfb.targetPoint. That fits inheritance, but I will still check the field list. In the same way, removing the MIDlet cast only compiles if the declared type of GameCore.instance already exposes getAppProperty. If it compiles, the same MIDlet method is invoked, so the property strings and the fallbacks "Star Wars TFU" and "Not available" behave as before.

I could have kept the locals and used them, for example reusing pager in hasMoreText. But hasMoreText ends by calling the static TextPaginator.hasMore(), so there is nothing for the pager instance to be used for. stepSelection never reads range, and tickSoundMenu never reads mask. In every case the call in the condition stays: GameCore.getTextPager(), GameCore.getItemCount() and GameCore.dirY(choice) each still run exactly once, and each is still compared against the same bound (== null, == 0 and > 0). Any side effects and the evaluation order are unchanged. Removing the whole if-statement would be wrong, because the early returns and the sound-menu branch depend on those checks.

The same kind of cleanup is being done alongside in Unit, GridEntity, TextPaginator and GameCore. There, unused locals and result temporaries are dropped, a leftover self-alias in destroy goes away, and bare kind numbers become named constants. This class is the largest consumer of the pos casts, so it is where most of the noise sits. The other files' edits are independent and nothing here needs to change to match them.

There is no new behaviour to test, so the checks are about equivalence. The class should compile cleanly with no unused-import or unused-variable warnings. The positions used to draw bubbles, drain effects, player arcs, enemies and the cloud above a target should match the old rendering. The cheat flag should still turn on only when the trimmed property equals "TRUE". The version text should still fall back when a property is missing. hasMoreText should still return false when there is no pager, and stepSelection should still return early when the item count is zero.